In the progress-record detail screen, the field that holds the record's body is named `url`. It actually holds HTML markup, which the screen renders into its WebView. The misleading name has already forced an explanatory comment and invites someone to treat the value as an address. Rename it so the name matches what the field holds, with no change in behaviour.

`RecordProgressActivity` reads the EXTRA_TIME extra into `time` and the EXTRA_WEB extra into a field called `url`, commented as the record's content. In `initView` it passes `url` to `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment there has to say that `url` holds markup, not an address. The problem is the name: a reader could reasonably switch to `loadUrl`, or treat the string as a link. Renaming the field to `content` fixes that. The fuller option, renaming EXTRA_WEB, would touch callers elsewhere that still need a look, so I'll leave the extra key alone.

The rename covers the field declaration, the assignment in `doSthBeforeSetView`, and the `loadData` call. I'll trim the comment so it no longer sets `url` against an address. Behaviour must stay identical, including a null extra reaching `loadData`. A test would only need to confirm that the extra's HTML still renders in the WebView.